The fragments that extend BaseFragment without a type argument, such as BlockColorFragment and the other template-customization screens, no longer compile against the current MVP base, which now expects a presenter type. The build needs to succeed again, with no change to how any of these screens behave.

BlockColorFragment extends the raw BaseFragment, and so do many sibling fragments: ProfileLayoutFragment, HeadlineStyleFragment, DividerCustomizeFragment, ThemeBlockCtmFragment and others. The base class is probably generic over its presenter, so the raw supertype fails to compile in Kotlin. These fragments never inject or use a presenter. They work directly on TemplateConfigLiveData and eventbus subscribers. So I need a type argument that says "no specific presenter" without adding anything new.

The simplest bound is the framework's own com.jess.arms.mvp.IPresenter. It is probably the upper bound of the base's type parameter, so I'll import it and declare BaseFragment<IPresenter>. I could write a dedicated empty presenter, but that only adds classes and injection wiring for nothing. The same edit applies to every raw subclass, including FormSubmitButtonCustomizeFragment, which also implements IView. Some files outside this group probably need the same edit too. The check is simple: the project compiles, and these screens open and update the template exactly as before.